Bundle keys such as "busItem", request codes and seat limits are typed as raw literals in several activities and fragments. A typo in one place silently breaks the handoff between screens. Every sender and reader of the same extra should use one shared definition.

AmenityFragment reads its SearchBusInfo with arguments?.getParcelable("busItem"). BusSeatActivity puts the same object into the fragment bundle under that literal, and ReviewFragment and PolicyFragment read it the same way. If one spelling drifts, getParcelable returns null without any error. The amenity list then gets a null amenities list, and the policy lists stay empty. The compiler can't catch a mismatch between two string literals. The same applies to "journeyInfo", "selectedSeats", "endPoints", request code 4, the seat limit of 6 and the ladies-seat status id 4.

I'll use the existing Constant class in the app package and reference Constant.BundleKey.KEY_BUS_ITEM here and at every other read and write site. I won't define a local companion constant per fragment, because the key is shared across screens. The key's string value has to stay "busItem" unless every site changes together. The hardest thing to verify is that no literal "busItem" is left in the files I don't touch, so that still needs a search.